Every time the float icon ad is requested again, whether through requestInterVideo or the load button in UnifiedFloatIconActivity, a new ad object replaces the old one, and the old one is never destroyed. Repeated loads leave earlier float icon ads alive with their listener attached. Only one float icon ad should ever be active, so each new load must first tear down the previous one.

Right now both requestInterVideo and the btn_load branch of onClick build AdParams from the "float_icon" position id. They then assign a new UnifiedVivoFloaticonAd to unifiedVivoFloaticonAd and call loadAd. The previous instance is simply overwritten, which the doc comment even states. Nothing releases it, so any icon it already showed or any callbacks it still fires to floaticonListener can outlive the reference. The fix is to call destroy() on the existing instance, guarded by a null check because the first load has nothing to destroy, just before the new one is constructed.

The two load paths duplicate the same code. I could fold them into one helper, but I'd rather keep this small and put the guard in both places, then correct the doc comment so it says the previous ad is destroyed. The btn_show branch is untouched. A test should load twice and confirm that only one float icon stays shown, and that the first load on a fresh instance does not fail.